The featured artist model's field names do not match the data they hold. For example, "artistName" holds intro text, "createdAt" holds an end time, and "bio" holds a preview image URL. Anyone reading or using the model gets misleading values. The fields should be named after the columns they are loaded from.

Right now FeaturedArtistsTable fills FeaturedArtistModel from the cursor, but the fields are mismatched with the columns. IntroText goes into artistName and Start into artistOrder. End goes into createdAt, MainImageUrl into imageUrl and PreviewImageUrl into bio. SimilarId1 lands in startTime and SimilarName1 in website. SimilarImageUrl1 goes to facebookUrl, SimilarId2 to updatedAt, SimilarName2 to twitterHandle and SimilarImageUrl2 to spotifyUrl. The names look like a generic artist profile, but the table actually describes a featured slot: a start and end time, intro text, two images and two similar artists. I could keep the names and add comments, but that leaves the confusion in every caller. So I'll rename each field to match its column and keep the Java types: longs for ids and times, Strings for text and URLs. artistId and featuredArtistId stay as they are.

The table loader has to be updated in step. Any other code that reads the old field names probably needs a look too, because it would no longer compile. A test should load a cursor row and check that each column ends up in the field with the matching name.